The sprite base class has fields whose names don't say what they hold, and that makes the monster and patrol logic hard to follow. The field that Monster states 11, 17, 18, 20 and 27 decrement and check as a timer is called subType. The one that stores the base action index is called flags. The SpriteSet reference is called stage. These fields should be renamed to match their real use across the sprite classes, with no change in behaviour.

Right now Monster uses subType only as a countdown. State 10 sets it to 50 when the animation finishes. States 11, 17, 18, 20 and 27 each decrement it once per call, and timerExpired returns true once it is zero or below. PatrolSprite does the same kind of thing with post-decrement checks such as subType-- < 0 and a reload of 30. MovingSprite sets it to 3 along with animation 16. Nothing I can see treats it as a type, so the name is misleading, and one comment already explains that it "doubles as" a countdown. Likewise flags is only written from the computed action value and passed to setAction, and stage is the SpriteSet that supplies the hit-box offset tables.

I am renaming the fields rather than adding a separate timer next to subType. A second field would leave two names for one piece of state and risk code that writes one and reads the other. Because these are public or protected fields on Sprite, every subclass reference has to move with them: Monster, PatrolSprite, MovingSprite, and probably other subclasses I still need to check. The compiler will catch any I miss. I will also update the comments that name the old field, including the timerExpired doc.

A test should fix the timing so it stays the same. Monster state 11 should last 50 calls before it moves on. The patrol wait starting at 30 should end on the 32nd call. Mirrored hit boxes should still swap and negate the left and right offsets read through spriteSet.